The maintenance task detail model (and its sibling models across the maintain, pipe-industry, factory-car and common modules) does not read or build cleanly against the MVP framework it extends. Its injected constructor takes a parameter of an unclearly named type, `j`, from `com.jess.arms.c`, and every API method gets its Retrofit service through an opaque `a.a(...)` call. Each model should instead depend on the framework's public repository-manager interface and get services through that manager's documented API. Request behaviour and endpoints must stay the same, so the models compile and stay maintainable.

Right now `MtTaskDetailModel` extends `BaseModel` and its `@Inject` constructor takes a `j repositoryManager` imported from `com.jess.arms.c`, which it passes to `super`. Each of the seven API methods (`getVideoUploadList`, `saveVideoRecordRecordList`, `submitMaintainTask`, `removeMaintain`, `getMtTaskDetailData`, `isVideoHasUpload`, `isMulUploadVideos`) calls `a.a(ApiServiceComm.class)` or `a.a(ApiServiceMt.class)` and then forwards its arguments to one service method. `submitMaintainTask` first wraps `maintainSubmitMap` with `BL_NetUtil.mapToJsonBody`. What `a` and `j` are is unclear from the names. `a` is probably the repository manager field inherited from `BaseModel`, since a sibling model writes it as `this.a.a(...)`, but I'll confirm that against the framework.

The problem is that these names don't match the public API of the arms framework this module builds on. That framework exposes `com.jess.arms.integration.IRepositoryManager` as the manager type `BaseModel` accepts, with `obtainRetrofitService(Class)` as the way to get a service, and keeps it in the protected `mRepositoryManager` field. So the constructor parameter should be `IRepositoryManager`, and every service lookup should be `mRepositoryManager.obtainRetrofitService(...)`. I'm keeping the one-lookup-per-call shape rather than caching a service in a field. That matches the other models, and the manager probably caches services itself. Caching here would also change behaviour if the manager's Retrofit instance were ever rebuilt.

I'm also keeping `super(repositoryManager)`. I don't want to hold a second reference in the subclass, because `BaseModel` already owns the manager and clears it in its own lifecycle. Duplicating it could outlive that cleanup. The `ApiServiceComm` versus `ApiServiceMt` split per method has to stay exactly as it is, or a request would hit the wrong interface. The same goes for the body conversion in `submitMaintainTask`. The odd `com.google.gson.e_2` import is not part of this task. I'll leave it and note that it still needs a look.

The same swap is needed in every model that takes the old type. That includes `MtTaskAddModel`, `MtTaskListModel`, `DeviceListModelMt`, `ClientListModelMt`, `ClientListModelPpi`, `ClientListModelFc` and `WebBaseViewModel`, plus the common base classes they extend, such as `ClientListModelComm` and `DeviceListModelComm`. Those base classes need checking so their constructors accept `IRepositoryManager` too. Dagger has to provide `IRepositoryManager` in the app component, which the framework's module probably does already, but I'll check it. Comments in `DeviceListModelMt` and `ClientListModelMt` still say "a.a is called on every request" and will need rewording so they don't describe the old call.

A test should mock `IRepositoryManager` and build the model through its constructor. For each method it should check that `obtainRetrofitService` is asked for the right interface class, and that the matching service method gets the same arguments, including the JSON body built from `maintainSubmitMap`. It should also check that the returned `Observable` is the one the service produced. A compile check of the Dagger graph confirms the injection still resolves.